Several test classes each carry their own private helper that puts a named user into the test server's store. The copies are built in different ways, and TaskTest and MapDynamicTest parse a hand-built JSON string. Seeding a plain user (id and name, no session, no login) should be done one shared way across the test suite. That keeps the fixtures consistent and easier to keep in line.

TaskTest has a private user(id, name) that builds a User with GSON.fromJson from a string literal holding id, userDetails.userid and fullname, then stores it in server.store.users. MapDynamicTest has the same JSON version. CameraActivityTest and DynamicDetailTest build the User field by field instead. AppTesting already has login(server, id, name), which does the same construction but also sets an empty UserExtend, opens a server session and logs in on the device. These tests can't use login because they seed two users and log in only one, so each grew its own copy.

I'll split login: a new AppTesting.user(server, id, name) builds and stores the user and returns it, and login calls it and then adds the UserExtend, the session and UserSession.login. The UserExtend moves into login so that plain seeded users match what the local helpers produced. In TaskTest, setUp calls AppTesting.user for u1 and u2, the private helper goes, and the User import goes with it. The other three tests get the same treatment, except that DynamicDetailTest keeps its User import for its ada and bob fields. The existing tests should still pass unchanged, since the stored users carry the same id, userid and fullname as before.